The card list's pie graph is built through calls to single-letter methods on the graph and its slices. Nothing in the names says what each call does, so the chart code is hard to read and easy to get wrong. The calls should show plainly when a slice is added, a colour is set or a value is set, with the chart drawing the same as now.

In the card adapter, each chart slice comes from createGraphSlice, which calls slice.a(color) and then slice.a(value). The same name covers an int overload for colour and a float overload for value. Java picks the right one only because of the argument types. If someone passes an int amount by mistake, it silently becomes a colour. The graph side has the same problem: holder.pieGraph.a(...) appends each of the three slices (the white padding slice, the available amount and the spent amount), while the bare holder.pieGraph.a() call is a different operation. I will switch the slice-building calls to addSlice, setColor and setValue, which say what they do. I will leave holder.pieGraph.a() alone, because its meaning is unclear and renaming it needs separate checking.

These names have to exist on the graph and slice classes, and they must behave exactly like the current overloads. I still need to confirm that. The slice values and their order do not change. A test should check that each slice carries the intended colour and value, and that the graph holds the three slices in the same order.